In foucault_rod's force computation, the squared distance from the bob to the rotating rod base has a misleading name that suggests something hyperbolic. That makes the stiff-spring term hard to read. It should get a name that says what it holds, with behaviour unchanged.

Each step, the code works out the rod base position from the system rotation, using cosThetaSystem and sinThetaSystem times radialDistRodBase, with zRodBase for height. It then sums the squared x, y and z offsets of the bob from that base. The result is stored in hyperbolicRadial and used twice in cf1, as stiffnessFactor*(d²−rodLengthSqrd)/d². Nothing about the quantity is hyperbolic. It is just the squared bob-to-base distance, and the comment above cf1 already reasons about it in those terms. I want the name bobDistToRodBaseSqrd so the formula reads the way the comment describes it.

This is a pure local rename inside one block. Only the declaration and the two uses in cf1 need to change, so the arithmetic and the order of operations stay identical. The divide-by-zero when the bob sits on the base is left exactly as the comment notes it. No test should notice any difference: a run before and after should produce the same trajectories.